When a recurring rule's occurrences have all passed, such as a daily rule with COUNT=3 that started last year, asking for its next date misbehaves. It should return no date (null), while rules with upcoming occurrences keep returning the next one.

Today `nextDate` builds a date iterator starting at the given date and, per its doc comment, only uses `hasNext` to check that the rule yields any occurrence at all. It then calls `advanceTo` with the current time and calls `next()` unconditionally. For a bounded rule whose last occurrence lies before now, the iterator is empty after advancing. `next()` then probably throws or gives something meaningless, instead of the nullable result the signature promises.

The smallest fix is to check `hasNext()` again after `advanceTo` and return null when it is false. I prefer that to counting occurrences or comparing the rule's UNTIL or COUNT by hand, because it leaves the work to the library. I will also extend the doc comment to say null comes back when nothing is left after now.

A test should pin down both cases through `nextDateFromText`, which probably delegates to `nextDate`. `FREQ=DAILY` from a year ago still yields tomorrow, and `FREQ=DAILY;COUNT=3` from a year ago yields null.